In the abstract camera class, some parameter names no longer describe what the values are. The camera-open methods and prepareVideoRecorder take a File named usedCameraDir, and onScale takes a double named cameraVersusScreenFactor. The names should match what callers pass, so that anyone implementing or calling these hooks understands them correctly.

CameraSDK declares openBackCamera and openFrontCamera as abstract, and each takes a File called usedCameraDir. It also has a default prepareVideoRecorder with the same parameter, which simply returns false. The name suggests a directory for the camera's files, but the value is probably the output target. Likewise, onScale's second argument is named cameraVersusScreenFactor, yet it probably carries a view length that the implementation scales against. Misleading names on abstract methods spread into every subclass and make implementers misread the contract.

I plan to rename these to output and viewLength on the abstract declarations and on the default prepareVideoRecorder. This is only a rename: the types and parameter order stay the same. Java does not bind parameter names across overrides, so subclasses and callers still compile unchanged. I still need to check the subclasses and call sites to confirm the values passed really are an output file and a view length. It would be good to align subclass parameter names and any javadoc in the same pass. No behavioural test is needed, because nothing about runtime behaviour changes. The build compiling is enough.